When a send operation fails in the send screen, the error only reaches the balance error consumer, so the send use case never learns about the failure. Any send-specific cleanup or handling therefore never runs. Send failures should be handled for the send flow as well as for the UI.

Right now the chain in SendViewModel loads the wallet from sendUseCase.feeSource, flatMaps into RunOperationSingle with the fee list, applies schedulers and subscribes with BalanceConsumer and BalanceErrorConsumer. Any error from the operation goes straight to BalanceErrorConsumer, which belongs to the view model and the balance UI, so sendUseCase gets no notice of a failed operation. I want a handler that knows about the send use case to react to the error. A doOnError placed before applySchedulers runs that handler as a side effect and still lets the error reach BalanceErrorConsumer, so the existing UI path stays as it is.

I am leaving BalanceErrorConsumer alone. It is tied to the view model, and the send reaction belongs with the operations code. The new handler lives in app.delegation next to OperationsManager and takes sendUseCase. Because it runs before applySchedulers, its thread depends on where the upstream emits, so it should probably avoid touching the UI. A test should check that on a failing operation the handler gets the same throwable and the balance error consumer still fires. It should also check that the handler does not run on success.